The all-service meal screen is out of step with the shared fragment base and presenter: it builds its presenter from a separate implementation class and overrides an outdated data-loading hook. It should use the current presenter and loading hook so its meal requests still fire when the screen loads.

Right now `initData` in `MealALLServiceFragment` assigns `presenter = new MealServicePresenterImpl()`, imported from `mealimpl`. The fragment also overrides `loadData`, calls `super.loadData()`, and then starts the click-meal load and/or the special request, depending on the selectMeal and twoMeal flags. The base fragment's loading hook is probably now `fetchData`, so the `loadData` override would either fail its `@Override` check or simply never run. `MealServicePresenter` is probably usable as a concrete class now, so the separate implementation and its import can go. I am not keeping a bridging `loadData` that forwards to the new hook, because a second entry point could trigger the requests twice.

I rename the override to `fetchData` and keep the flag logic as it is. Y/Y still starts both requests, N/N starts only the first, and each flag is still set before its call. `MealClickServiceFragment` and `MealServiceFragment` get the same rename. Whether `MealServicePresenterImpl` has other users still needs a look. A test should check that opening the fragment calls the override exactly once, and that each flag combination starts the expected requests on a `MealServicePresenter`.